Scanning a salesman's QR code should open the course with the promotion price ("优惠购买") shown in place of the normal buy option. Paying should place a promotion order at that price. This flow needs test coverage. The tests must stay independent, so a scanned code must not carry its promotion into later tests.

The test rule's teardown already resets process-wide singletons after each test. It finishes every activity through ActivityManager and clears the EventBus and GPSUtils instances by reflection, so the next test does not share them. The new salesman-code test scans a URL carrying courseId=K5002 and salesmanId=SM9. Scanning probably stores those values on the CommonWay object, and the course screen and order request then read them from there. CommonWay is a Kotlin object. Its state outlives the test, so a later test that opens a course could still see the promotion and an order type it never asked for.

I clear both fields by setting each to an empty string next to the other resets. I use the setters rather than reflection because they are public. I assume empty means "no promotion", but I still need to check how the readers treat an empty value. The test checks four things: the promotion label with the price, tvOne hidden, orderType 3, and totalAmount 5900.